In the new-followers message list, each "关注了你" row shows the follower's city in the time slot instead of when the follow happened. Users can't tell how recent a follow is. The row should show the follow's timestamp, as the other message lists do.

The row binding in MsgAttentionActivity, which extends MsgCommentActivity, fills tvTime with bean.getCity(). That is the wrong field. A label named tvTime should carry a time, and the sibling comment and praise lists presumably put a timestamp there. FansBean has no time field at all. It holds from, birthday, city and friend, so there is nothing to bind yet. I'll add a created_at field to FansBean with a getCreated_at() getter, matching the snake_case naming of getChildren_name(). Then I'll point tvTime at it. Its name presumably matches the key in the server's fans response, since the other fields are mapped by name. That needs a check.

Reusing birthday or another existing field would be just as wrong, so a dedicated field is the honest fix. If the server omits created_at, the label is simply blank. For the test, the attention list assertion in MineTest should expect "小明馆的孩子 | 关注了你 | " plus AT. That pins the time to the stored follow timestamp and no longer the city.